The "Me" screen can crash if the user navigates away while the user-info request is still in flight. When the reply arrives after the fragment's view is torn down, the screen still tries to rebuild its UI and fails. The fragment's EventBus subscription also outlives its view, so a refresh event can land on a view that no longer exists. Late replies and events should be handled without crashing.

Right now MeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment kept on the back stack loses its view without being destroyed. While it sits there it keeps receiving onUserInfoRefresh through onGetEvent, and on returning onCreateView registers it a second time, which EventBus rejects. The request callback in getUserInfo caches the data via UserHandler and then calls setupView unconditionally. That function presumably touches views, so it fails if the reply comes back after the view is gone.

My plan is to move the unregister call into onDestroyView so it pairs with the register call in onCreateView, and to update the comment beside the register call to match. In the success callback I still cache the user info every time, since later screens read it back, but I call setupView only when view is not null. Cancelling the request is an option too, but the cache update is worth keeping. A test should check that a reply arriving after the view is destroyed updates UserHandler without crashing, and that leaving for the back stack and coming back re-registers cleanly.